The generated activity and fragment subclasses in this project import their view-binding types from a package named `views` and call methods like `ViewChangedNotifier.replace` and `registerHost`. Those names don't match the AndroidAnnotations runtime API the project ships with, so the classes fail to compile. The timeline record screen and the cloud screens (settings, more videos, buy, buy-by-cid-list, cloud fragment) are affected. They should use the library's real view API under `org.androidannotations.api.view`, so the project builds and view injection works through the standard runtime.

Right now `TimeLineRecordActivity_` imports `HasViews`, `OnViewChangedListener` and `ViewChangedNotifier` from `views`. It keeps a `ViewChangedNotifier` field. In `onCreate` it swaps that field in with `ViewChangedNotifier.replace`, runs `init_`, then calls `super.onCreate` and swaps the previous notifier back. `init_` registers the activity through a static `registerOnViewChangedListener` and then loads the animations. The sibling cloud classes follow the same pattern but use `replaceNotifier` and `registerHost`, so method names already differ between files. Not all of these names line up with the runtime's `org.androidannotations.api.view` package, where the class is `OnViewChangedNotifier` and its static methods are `replaceNotifier` and `registerOnViewChangedListener`.

The cleanest fix is to point every generated subclass at the real library types rather than keep a local `views` shim. A shim would still need the inconsistent `replace`/`registerHost` naming reconciled, and it would drift from the annotation processor's output. In this file I retype the field and the local `previousNotifier`, switch the two swap calls to `replaceNotifier`, and call `registerOnViewChangedListener` in `init_` on `OnViewChangedNotifier` instead. The order stays as it is: swap, then `init_`, then `super.onCreate`, then restore. That keeps registration and animation loading ahead of the base class's `setContentView`. The other generated classes need the same treatment, including replacing `registerHost(this)` with `registerOnViewChangedListener(this)`. Some files aren't listed here, so I still need to check that no reference to the `views` package survives anywhere.

For verification, a build is the main check. Beyond that, a test should confirm that after creating the activity, views are bound via `onViewChanged`, meaning the subclass fields are non-null. It should also confirm the previous notifier is restored once `onCreate` returns, so nested creations don't leak listeners.